The water walking boots' tick handler builds its argument map from a raw-typed array of map entries, with an unchecked cast on each key. This causes raw-type and unchecked warnings. It should be written with proper generics so it compiles cleanly, without changing what the procedure receives.

Right now the armor tick override wraps five `AbstractMap.SimpleEntry` objects (world, x, y, z, entity) in a raw `new AbstractMap.SimpleEntry[]{...}` array. It streams that array and collects into a `HashMap`, casting each `_e.getKey()` to `String` in the accumulator. Because the array is raw, the compiler cannot infer key types, so the cast is needed. That produces raw-type and unchecked warnings. The same cleanup of redundant casts is probably being applied across the project, such as the `(PlayerEntity) null` and `(double) damage` casts elsewhere.

I will pass the entries to `Stream.of` as varargs and use the diamond `SimpleEntry<>`. The key type then infers as `String` and the cast goes away. Value types differ across entries, so the stream's value type becomes an inferred common supertype. That still fits `put` on the inferred `HashMap`, and it is worth confirming that the inferred types line up with `executeProcedure`'s parameter.

I am keeping the existing comment and the three-argument `collect` with `Map::putAll` as the combiner. The map contents and keys are unchanged. A test should check that `executeProcedure` still receives all five keys with the same values.